On NotificationControl_ObtainNotificationUpdatesRequest, a timestamp set through the two-argument setLastUpdateTimestamp (a Date plus explicit milliseconds) cannot be read back. The stored text gets a second millisecond field, so the getter reports an invalid date-time value. Values stored by this setter should read back as a Date, with the milliseconds taken from the extra argument.

The getter parses m_LastUpdateTimestamp with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". On any failure it reports an invalid date-time value. Today the two-argument setter formats the Date with that same full pattern, milliseconds included, and then appends another ":%03d" field. With 42 as the argument the text ends in ":SSS:042". That has one more field than the getter's pattern expects. The getter's comment even notes that text from this setter is reported as invalid.

The fix is to format the Date only down to seconds, with "yyyy/MM/dd' 'HH:mm:ss", and let the appended ":%03d" act as the single millisecond field. The stored text then has exactly the getter's shape. The Date's own milliseconds are ignored in favour of the argument, which is what the setter's extra argument suggests is intended. I also have to drop the getter comment's special mention of this setter.

A test should set a known Date with 42 and check that the stored text ends in ":042". It should also check that the getter returns a Date whose millisecond part is 42, whatever milliseconds the input Date carried. Values outside 0–999 probably need a separate look.